The upload tasks compute file MD5 hashes through Md5Util from the app.clip package, so the upload module depends on that package just to hash files. Hashing should instead come from the shared common utilities the module already uses, so the dependency goes away. Upload keys and the md5 sent to the server must stay the same.

In SvUploadTask the MD5 of the file content is computed in two places with Md5Util.fileMd5. One is buildFileKey, which falls back to a time-based EncryptUtils.md5 when the result is empty. The other fills upload.md5 before the bucket is set. The class already imports com.zaltatro.common.utils.EncryptUtils for that fallback, so the obvious move is to hash the file with its getFileMd5 and drop the app.clip import entirely. Keeping a thin wrapper around Md5Util would leave the package dependency in place, which is the thing I want gone. The same call appears in UgcMvUploadTask, the cover, first-frame, multi-image, MV and video tasks, and in the SyraTro engine's merge step, so all of them need the same swap. UploadListCoverTask, UploadMulImgTask and UploadFirstFrameTask never import EncryptUtils in their visible import blocks even though they already call its md5. I still need to confirm how they resolve it.

The important edge case is output format. The comment in buildFileKey says the server recognizes an earlier upload by this key, so getFileMd5 has to return the same string as before. That means the same case and padding, and an empty or null result on failure, so the existing TextUtils.isEmpty fallback still fires. How it handles exceptions also needs a look, because every caller wraps the call in try/catch. A test should hash a known file with both implementations and assert the strings are identical. It should also check a missing file.